The adapter code sets view visibility with raw integers such as 8 and 0, and comments have to explain what each number means. Replace these magic numbers with the named visibility states so the intent is readable. The behaviour must stay exactly the same.

In ChargePlatformAdapter, when an item has a discount, the qa ImageView is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). A comment explains that 8 means View.GONE, and it notes that both branches set visibility so a reused row does not keep the previous item's state. The literals work, but a reader has to decode them. The same pattern appears in other adapters, binders and the keyboard listener. Some of those also use 4 for invisible.

I'll pass View.GONE and View.VISIBLE instead. These constants have the same values as the literals, so rendering and row recycling do not change. The both-branches guarantee is kept. View is already used as a type here, so no new import is probably needed, but that still needs a check. I'll do the same replacement across the other files so the codebase is consistent. Since runtime behaviour is identical, no test covers a change here. A test that checks the qa icon is GONE with a discount and VISIBLE without one would still pass.